Two parts of the translate flow need checks that hold them in place. First, a Stop can be pressed on the spinner just as the reply replaces it. When that happens, the next translation should still get its own answer, even an error answer, and not be silently dropped. Second, a long reply that the server sends in pieces, or without a length header, should be read to its end and not cut short. Both happen on real networks and users would lose text without notice, so the response tests should cover them.

The response tests already have a case for an unreachable server. It closes a ServerSocket to get a free port and points app.store.serverUrl at it. It then sets the box text, waits for requestThread, fires Translate, waits for a TextViewCanvas and checks for "ERR:". The new cases need the same closed-port trick and the same send-and-read steps, so I move those into two private helpers, closedUrl() and send(), and rewrite the existing test as two short lines. This keeps each new test about its one point.

The stop race first. The reply arrives and the view switches. Then stopCmd is delivered against waitScreen, which I drive through display().commandAction using reflection on the box's stopCmd and waitScreen. The handler sets ready and calls requestThread.cancel(), then shows the box. That cancel refers to a request that has already finished. If the worker keeps it as pending, it probably eats the callback of the next request. So I point the box at a closed URL and require the following send() to come back with "ERR:". The error path is the one that used to go quiet after a cancel, so it is the sharpest check.

For the reading case, the harness needs two switches. inParts writes half the reply, flushes, pauses, then writes the rest. noLength passes 0 to sendResponseHeaders, so the reply carries no length. The payload is "hallo welt " repeated 300 times and trimmed, behind the seven-digit prefix and a NUL terminator. That is long enough that a single read() probably would not get it all. I check the box's translatedText field and not the canvas text, since the canvas may wrap lines. I run both modes in one test with back() in between. Whatever reads the stream in the worker still needs a look, so that it loops until end of stream or the terminator, whether or not a length is known.